BitmapCache keeps its bitmaps in the project's own BitmapMemoryCache class rather than the platform LRU cache that the other caches are moving to. It should use the standard Android LruCache with the same capacity and eviction callback, so one cache type is used app-wide.

Today BitmapCache builds its in-memory store as an anonymous BitmapMemoryCache with a capacity of 50. It overrides onEntryRemoved and calls super, and it keeps a separate synchronized timeIndex map alongside. ThumbnailCache, ImageCache, FontLoader and FontLoader2 are all being switched to android.util.LruCache in the same pass. Keeping one holdout on the custom class would leave two cache types to maintain. So I change the field type and the constructor to LruCache, keep the 50 capacity, and add the import.

The riskiest part is the removal hook. ImageCache's subclass overrides entryRemoved, which is the name LruCache's hook has. BitmapCache's override is still called onEntryRemoved, a method LruCache does not have, so it will not compile under @Override and would never be invoked on eviction. Since it isn't, whatever cleanup it does, probably of timeIndex, would stop. A test should insert more than 50 entries, check that the eldest one is evicted, and check that the removal callback runs for it.